The history list screen (HistoryListFragment) has no way to get its orders-history loader from this factory, so its view model, which is built from that loader, the schedulers, a router and a rows mapper, cannot be created. The loader should come from this same factory, built from the history backend and the selected restaurant. The restaurant providers view model now takes a RestaurantPresenter as its last argument instead of the old delegate, and the factory must follow. The OrdersRepository case for classId 0 relies on types that are not in the tree and should stop blocking the build.

Today `get()` branches three ways on `classId`. Zero resolves all five providers, in order, into an OrdersRepository (listener, state holder, JSON parser, token, Gson). One builds a SignUpViewModel. Every other value builds a RestaurantProvidersViewModel. That last branch casts the first two providers to `ProviderFactory3`, the third and fifth to `ProviderWrapper` and the fourth to `ProviderFactory`. It passes the fifth provider's value as a `SettingsStore`. The view model's constructor now takes a `RestaurantPresenter` there, so this call no longer matches. The class comment also still promises the OrdersRepository case.

For the history screen I need a new kind, 4. It resolves the first provider as the history backend (`RemoteHolder`) and the second as a `RestaurantId`, then returns `new DispatchHolder(restaurantId, historyRepository)`. Note that the constructor takes them in that swapped order. This check has to come first in `get()`. Otherwise a 4 falls into the catch-all branch and gets cast to `ProviderFactory3`, failing at runtime. The history wiring only has two providers, so I'll add a three-argument constructor that delegates to the five-argument one with nulls for the third to fifth slots. That is safe only because kind 4 never touches those fields. I'd rather do this than give the history screen a separate factory class, because the view-model factory for that screen already expects its loader from here under the same kind number.

In the RestaurantProvidersViewModel branch I'll keep the first two casts to `ProviderFactory3`. The code reads `dependencies` off the second one and calls `create()`, so it needs the concrete type. The third to fifth providers are only ever asked for `get()`, so they can be plain `Provider` fields. That drops a needless runtime failure when some other provider type is wired in. The fifth value becomes a `RestaurantPresenter` to match the constructor. The existing comment that the casts need exact provider types will only hold for the first two, so it is probably worth a look. A fresh `ProviderDoMapper` is still made per call.

The OrdersRepository case depends on OrderStateListener, OrderStateHolder, OrderJsonParser and Token, and I believe no app file asks for classId 0. I'll move that body into a separate class kept out of the build, so the code isn't lost. In its place, `get()` ends with an `IllegalStateException` that names the kind and points at that class. A stray 0 then fails loudly instead of silently returning something wrong. The class comment needs updating to say where kind 0 went and what kind 4 builds. The history view model factory must cast the loader to `DispatchHolder`, and someone should check that no caller still passes 0.

A test should pin down several things:
- Kind 4, built with two providers, returns a `DispatchHolder` carrying the restaurant id and backend in the right slots, and never touches the null providers.
- Kind 0 throws with a message naming the kind.
- Kind 1 still resolves its five providers first to last.
- Another kind such as 2 builds a RestaurantProvidersViewModel whose last three providers are plain `Provider`s, with the presenter passed through.